When the Discover screen is covered by another fragment, for example after navigating forward and then pressing back, its tab strip comes back but the pages under the tabs stay blank. The category pages should reappear whenever the Discover view is rebuilt, just as they do on first display, so users never land on an empty screen after going back. A host-side test should cover this: show Discover, wait for its three tabs, replace it via the back stack, pop back, and check that the pager actually holds pages again.

Today DiscoverFragment builds its CategoryViewPagerTabAdapter with requireFragmentManager(), both in the lazy pagerAdapter and where the load callback assigns main_vp.adapter. That is the activity's manager, not the one owned by Discover. The adapter probably creates its page fragments through the manager it receives, so the pages get registered with the parent. When Discover's view is torn down and rebuilt, the parent still holds those page fragments keyed to the old pager. The new pager's adapter then likely finds and reuses them rather than creating fresh ones, and they never attach to the new view. The tabs come back but the pager stays empty.

The fix is to pass childFragmentManager in both places. Nested pages then follow Discover's own view lifecycle and get rebuilt with the new pager. I could switch to getChildFragmentManager only where main_vp.adapter is set, but the lazy pagerAdapter would still hold the parent manager. Mixing the two is how the bug would come back.

There is a second problem in the same block. The custom tab views come from pagerAdapter.getTabView(i), but pagerAdapter is a separate lazy instance, not the adapter just set on main_vp. Because it is lazy, it is also built once and kept after the view is recreated. I'll take the tab views from main_vp.adapter cast to CategoryViewPagerTabAdapter, so the tabs and the pages come from the same adapter each time the view is made. The lazy pagerAdapter stays for its other uses. Whether those uses still hold up when the view is recreated needs a look.

For the test, I'll host DiscoverFragment.newInstance in a plain FragmentActivity and wait with idleUntil until the TabLayout reports three tabs. Then I replace it with an empty Fragment on the back stack and pop back. After waiting for three tabs again, I measure the ViewPager at a fixed exact size and assert its childCount is above zero. Counting tabs alone would pass even with the bug, so the child check is what pins the fix.